Node-type checks on SQL AST nodes in the Parquet filter builder, and in the transformations and node classes that work alongside it, compare getType() against raw integers like 301026, 301027 and 301051. The numbers say nothing about which node is meant, so a typo or mismatch is hard to spot. Every such check should name the node kind it means, with behaviour unchanged.

Right now the filter builder's switch on condition.getType() dispatches 301026 to buildSQLComparision and 301027 to buildSQLLogical, and anything else throws UnsupportedOperationException. A separate check treats a right-hand child of type 301051 as a parameter before casting it to SQLParameter. The meaning is carried only by the comments next to each number. The same literals turn up in SQLComparison, FoldConstants, ApplyNegationLaws, ApplyTautologyLaws and NormalizeComparisonsWithNotOperator, including in the mTypes arrays that pick which nodes a transformation runs on. So a wrong digit in one place would silently change dispatch.

I'll use the named constants on SQLNodeTypeEnum (SQLCOMPARISON, SQLLOGICAL, SQLPARAMETER, SQLLITERAL and the rest), with the import in each file. I'm not adding a local constant holder, because the type ids belong to the AST package and the node classes themselves should use the same source. The switch cases need these to be compile-time int constants. That does not follow from the integer comparisons compiling, since == accepts any int, so I'll confirm it. Each constant has to equal the literal it replaces, for example 301031 for literal and 301055 for quantifier, so dispatch stays identical. Tests should pin that comparison and logical conditions still build filters, that a parameter on the right is still resolved, and that an unsupported node type still throws.